The music-picking tests never go through the room. Each one logs in by writing a Login record by hand and then launches the song picker directly, passing a fabricated "from" extra of "room1". Because of this, the tests would still pass if the room's music button, the music bar's list button, or the way the room starts the picker broke. The goal is for these tests to reach the picker the same way a user does: an owner creates a room, enters it from home, taps music, then opens the list. That way the G3 story is exercised from start to finish.

Right now MusicTest extends AppTest. Its @Before creates a user through the fake server, saves a Login with that token and the nick "dj", and calls UserManager.initData(). It then resets the Library provider. Each test calls openFromRoom(), which opens MusicActivity with an Intent whose "from" extra is "room1", a room id that no part of the test ever creates. The assertions about picking "Red-Bob", the result path, and the back press with an empty library are fine. What's weak is how the test gets to the screen: it skips the room UI entirely and trusts an extra that a real room would normally supply. Several other tests are being moved off open(...) in the same way, onto navigation through the real entries such as myTabEntry and launchHome. This file should do the same.

I'll base the class on VoiceRoomTestBase. Its helpers already cover sign-in and rooms: login(phone, nick), createRoom(name), enterFromHome(...) returning the AdminRoomActivity, plus click() and openStarted(). Those replace the hand-written Login setup, so the @Before becomes only the library reset. I'm renaming it library() because it no longer signs anyone in, and the Intent, AppTest, UserManager and Login imports all go away. A new ownRoom(phone) logs in as "dj" and enters a freshly created room named "音乐房". An extension, AdminRoomActivity.openMusic(), taps roomHomeBottom.imgMusic to bring up the music bar, then adminMusic.imgLiebiao to open the list, and casts openStarted() to MusicActivity. If the room ever stops starting the picker, that cast or openStarted itself fails, which is the signal I'm after.

I could have kept open(...) and just passed a real room id from createRoom. That would still skip the buttons, which is the very thing I want covered. I could also have kept the manual Login and only changed how the screen opens, but then sign-in would be duplicated next to what the base class already does, and the room flow probably depends on state that login() sets up properly.

Edge cases. Each test gets its own phone number, "13900000301" and "13900000302", so the owners don't collide on the fake server. In the picking test, first and second both open from the same room instance. That checks that the list button can be used again after the first picker returns a result, and that the second pick at position 0 still shows "Blue". The empty-library test still has to show zero items, and onBackPressed has to finish the screen with no song sent back. The provider must be registered under MediaStore.AUTHORITY before the room opens the picker, which holds because @Before runs first.

The tests should keep pinning down the same things: the item count matches the library, the result carries music_name in title-artist form along with music_url, and back with nothing picked sends no song. The added value is that all of it now depends on the owner's room actually leading to the picker. I still need to check that the adminMusic bar is reachable for the owner in the test environment, and that imgLiebiao starts MusicActivity without needing extra permissions.